The fragments build their lazy view models and controllers through an unclear helper, `s.d.i0.a.e0` (and `f0`). That hides what the code does. The call sites should read as plain Kotlin standard-library lazy initialisation, keeping the same thread-safety modes, so maintainers can tell what happens at a glance.

In this fragment, the constructor wraps `FriendProgramViewModelLazy` in `s.d.i0.a.e0(LazyThreadSafetyMode.NONE, ...)`. The signature and the comment about no locking suggest it is probably just the standard `lazy(mode, initializer)`, but the name says nothing. I want the call to name `kotlin.LazyKt.lazy` directly. That means importing `kotlin.LazyKt` and passing the same `NONE` mode and the same initializer, so the view model is still resolved on the first `getValue` and still without synchronisation. The `storeProvider` and `parameters` arguments stay exactly as they are.

The same pattern recurs across the other fragments. `e0` becomes the two-argument `lazy`, and the one-argument `f0` used for the controllers becomes plain `lazy` with its default mode. Where `g0` builds a single-item list, `CollectionsKt.listOf` replaces it. I would leave the other helpers, such as `s.d.i0.a.B`, alone, because their meaning still needs a look. A test should confirm that the view model is not created when the fragment is constructed, only on first access.